The same Compose modifier concept is known in this code by several interchangeable names: yx, UiModifier, ModifierResult, ModifierChain and d31, all implemented by one wrapper class. Readers cannot tell they are the same thing, and code that declares a modifier under one name while receiving another is confusing. The code should use the single name Modifier everywhere so that modifier handling reads consistently.

In ComposableBlock the captured modifier field and the matching constructor parameter are declared as yx. Inside the composable body, the empty modifier is read from yx.e, and the result of ModifierFactory.build is typed as ModifierResult. The wrapper class d31 currently implements Modifier, UiModifier, ModifierChain, ModifierResult and yx together. That is the only reason these types can stand in for one another, and its own doc comment says they are all androidx.compose.ui.Modifier under different names. I am collapsing them onto Modifier, and the wrapper becomes WrappedModifier implementing only Modifier. That means every declaration that still uses an alias has to change, or it will stop compiling.

For this file, the field, the constructor parameter, the local holding the empty modifier and the build result all become Modifier. The empty modifier comes from ModifierCompanion.instance, which is what ComposeLambda, FilenameContent and ToggleContent already use, so I am not keeping the yx.e entry point. Behaviour should not change. ModifierFactory.build still receives this.modifier with the same extra arguments. Its declared return type probably needs a look so that it returns Modifier, along with any callers that construct ComposableBlock. A compile of the whole project is the real test here. Beyond that, a check that an empty modifier still compares equal through WrappedModifier.equals would be worthwhile.